The binding classes' static inflate overloads cast the result of inflateInternal to their own type by hand. That casting is repeated in every binding and is easy to get wrong. We want each binding's inflate to return its concrete type through the generic return of inflateInternal instead, consistently across all bindings.

Right now FragmentClazzBinding's two inflate overloads call inflateInternal and put an explicit cast to FragmentClazzBinding in front of it. One overload takes a parent and an attach flag; the other passes a null parent and false. Other bindings spell the same call in slightly different ways, some qualified as ViewDataBinding.inflateInternal and some not. I think inflateInternal probably declares a type parameter for its return value, which would make the casts redundant. I still need to confirm that signature in ViewDataBinding before relying on it.

I'll write the call as ViewDataBinding.<FragmentClazzBinding>inflateInternal in both overloads rather than just dropping the cast and leaving it to inference. The explicit type witness states the intended type, and an explicit type argument requires the qualified form anyway, so every binding ends up uniform. Behaviour does not change: the same layout id, parent, attach flag and component are passed. The remaining bindings need the same edit. A test should inflate through both overloads and check that each returns a FragmentClazzBinding instance.